View helper extensions for image loading, click handling and visibility (loadImage, onClick, setVisible) are imported from several different packages across the app's modules. They should all come from one shared home, so callers use a single consistent API and the scattered copies can be retired.

This binder imports loadImage, onClick and setVisible from com.valvoza.base.tools.ext. Other files pull the same helpers from com.app.base.tools.ext, app.util.view or com.valvoza.base.tools.image. Each source is a separate copy, so behaviour can drift between modules and cleanup gets harder. The shared app.ext2 package already supplies Event in one file, so it is the natural single home. I am moving this file's three imports there. I am not touching other helpers from the old package, such as appendColorText, clearImage, getDrawableCompat and loadImageWithOptions, because their new home is probably not settled yet.

The call sites stay as they are. The risk is in the signatures: the app.ext2 versions need to accept the same receiver and argument types, defaults and lambda shapes as the old ones, otherwise the file fails to compile or quietly behaves differently. That parity is something I still need to confirm. Because the sweep covers many modules, each of them needs a dependency on the module that provides app.ext2. A compile of every touched module is the main test. Behaviour worth checking is that setVisible still maps to the same visibility state for false and that onClick keeps any debounce it had.